UserSession exposes its data through accessors with a trailing "2": getUid2, getUsername2, getEasemob2, getNickname2, getPhone2. Every caller across the app (main tab activity, account manager, webview, forum publish and reply fragments, message screens) goes through these oddly named methods. We want the session API to use the plain names, getUid, getUserName, getEasemob, getNickname and getPhone, and every call site moved to them. Behaviour must not change: the same uid, username, chat password, nickname and phone should flow into login, push alias, logout and publish paths.

Right now MainTabActivity reads the current user's identity from UserSession through getUid2, getUsername2 and getEasemob2. Those reads feed several flows. loadJoinMeet passes the uid to joinMeetRequest.loadUserDetail. The chat login builds currentUsername from the uid and currentPassword from the easemob value, then calls updatePushNickname with the username. loadGoldLevel sends uid and username to updateUsername. showConflictDialog and showAccountRemovedDialog capture userId, check it against 0 and delete the push alias keyed on the uid. The logout branch calls AccountManager.markLogout with the uid, and the alias registration later adds it back. Other files use the same accessors.

Nothing here is broken at runtime. The problem is that the trailing "2" says nothing and reads like a temporary or duplicate accessor. A reader has to wonder whether getUid2 differs from some other uid source. With one session object, the plain names are what people will look for. So the job is to make getUid, getUserName, getEasemob, getNickname and getPhone the accessors and move every caller to them. Note the username one is getUserName with a capital N, not getUsername.

I could keep the old methods as deprecated aliases and migrate callers gradually. But every caller is in the app itself, and a half-migrated state would leave two names for the same value, which is the confusion I'm removing. So I'll rename in UserSession and update all call sites together, letting the compiler find any I miss.

The main thing to confirm is that each new accessor returns exactly what the old one did, with the same types. showConflictDialog and showAccountRemovedDialog store the uid in an int and compare it to 0, so getUid must still return an int. The forum fragments pass it to setAuthorid, which probably expects the same numeric type. If UserSession already has a getUid or getUserName with different semantics, such as a String or a value from another storage, the rename would silently change behaviour. I need to check that before reusing those names. The "" + prefixes at call sites only turn values into strings, and they stay as they are.

Beyond MainTabActivity, the same rename applies in AccountManager (deleteAlias, markLogout, refreshAvatar, showRelogin's nickname), UnfollowMessageActivity (the from-equals-own-uid check and myUID), X5WebviewActivity (uid, username and phone in the bind-mobile and share payloads) and the forum publish and reply fragments (the Forum_PublishEntity uid query, the "来自…的帖子" fallback subject, author id and name). Other files probably use these accessors too, so I'll search the whole project for the old names. I'll also check reflection and string-based lookups, which the compiler won't catch.

For tests, a unit test on UserSession should set a known user and assert that getUid, getUserName, getEasemob, getNickname and getPhone return the stored values, and that clearUser resets getUid to 0, since the conflict and account-removed dialogs branch on that. A check on the forum path should confirm that a draft saved under the current uid is still found by the id-and-uid query. The fallback subject should still embed the username. A manual pass through login, chat login with push nickname update, forced logout and push alias add and delete would cover the flows tests can't reach easily.